The wallet fragment that exchanges diamonds and gems calls its collaborators through single-letter names: SocialApplication.a() for the app context, the adapter's a(...) and b(...), and org.greenrobot.eventbus.c.a().c(...) to post events. These calls are hard to read, and other screens are moving to the readable, documented names of the same libraries. The fragment should use those names, so that a reader can see what each call does. Analytics events, exchange results, tab switching and list contents must behave exactly as before. This is a naming cleanup, not a change in behaviour.

Right now the fragment gets its application context from SocialApplication.a() wherever it logs a MobclickAgent event: the gems tab being shown, the exchange toggle, each tab being shown, the two exchange directions, and confirm and cancel in the dialog. It also passes that context to CustomGridLayoutManager and to PayActivity.start. The WalletAdapter is attached with exchangeAdapter.a(recyclerView) and given its items with exchangeAdapter.b(list). Events go out through org.greenrobot.eventbus.c.a().c(...). None of these names tell a reader what happens, so the fragment is harder to follow than the rest of the wallet code.

This is a readability problem, not a bug. I want each call to name what it does: SocialApplication.getAppContext(), adapter.bindToRecyclerView(...) and adapter.setNewData(...), and EventBus.getDefault().post(...). The same renames are going into PayChannelDialog and RankListFragment. RegisterBirthdayActivity also moves from SocialApplication.getApp() to getAppContext() for analytics, so one accessor becomes the standard across the app. Because I follow that shared vocabulary and add no local wrapper or helper, the fragment stays in step with the other screens and there is nothing new to keep up.

The mapping has to be exact, since a wrong pick changes behaviour without a compiler error. a(recyclerView) is the bind-to-RecyclerView call. b(list) replaces the data, so it maps to setNewData and not to an append. c.a() is the default bus, and its c(...) is post. The event strings stay the same: EVENT_EXCHANGE_SUCCESS and EVENT_ME_UPDATE_USER_INFO on status 200, plus every analytics key. I keep the fully qualified org.greenrobot.eventbus.EventBus form here rather than adding an import, so the change stays a pure rename. I should probably still check that getAppContext() returns the same application context that a() returned, because the layout manager and PayActivity.start both depend on it.

The edge cases stay as they are, and I won't change them. In toggleTab an empty or null list still leaves the current items in place while the animation and the isGemsTab flip still run. The config handler still loads only the diamonds list when it is non-empty. Status 1011 keeps its own toast. Any other status shows error 1002 and opens PayActivity only when selectedExchange is non-null and has reedem type 1. In the confirm dialog, content stays empty for types other than 1 and 2. The dialog is still dismissed before exchange2 is called, and dismissing it still logs the cancel event.

Beyond this file, the same renames go into the other adapter and EventBus callers. That includes the picker-builder setters in the birthday screen and the load-more and item-click calls in the rank list. If any of the short names are still called in files I haven't touched, they need a look too. Otherwise the build will break or the codebase will end up with two names for one thing.

A test should pin down behaviour rather than names. After an exchange returns status 200, exactly those two strings are posted on the default bus. Toggling tabs with a non-empty gems list replaces the adapter data with that list, and an empty list leaves the data alone. A type 1 failure with a status other than 200 or 1011 starts the pay screen. The analytics event keys fired on each path should match the current strings exactly.